The gauntlet's client-side swing animation tilts the camera the wrong way. During the wind-up it pitches the view down instead of raising it, and the "slam forward" then moves it upward. The swing should raise the view first and then slam it down. The wind-up and impact sounds should also be heard by the local player.

In SkyquakeGauntletClient, the per-tick animation sets targetPitch to 55 for ticks up to 8 and plays a sound at tick 6. Over ticks 9 to 14 it interpolates from 55 toward -15, then holds -15 and plays a second sound at tick 15. Minecraft pitch is negative when looking up. So every value has the wrong sign, even though the comments say "poised upward" and "slam forward". I'll flip the constants to -55, -55 + 70k and 15 rather than negating pitch where it is applied. That keeps the comments and the numbers in agreement. Both sound calls pass null as the source. The client-world overload probably plays only when the source is the local player, so I'll pass mc.field_1724 instead.

The test in ClientJobsTest should pin these values. The first nine pitches should be -55, tick 9 should be -55 + 70/6, and ticks 14 through 19 should be 15. The sound ticks stay at 6 and 15.